The device list adapter and several other adapters get colors and placeholder drawables through the helpers `w0.d_2.a` and `w0.c_2.b`. The names of these helpers say nothing about what they do, so anyone reading the binding code has to go and look them up to check it. The lookups should use the standard AndroidX context-compat calls that every Android developer knows. The colors, placeholders and row appearance must stay exactly as they are. Nothing visible should change. This should apply across the adapters that share the pattern.

In DeviceListAdapter, the Glide placeholder for the device image is currently resolved with `w0.c_2.b(context, R.drawable.ic_device_place_holder)`. This happens on both the compatible-device path and the deviceInfo path. The selected and unselected row colors come from `w0.d_2.a(context, R.color...)`. A selected row gets a primary_color card with white title text and a visible selected icon. An unselected row gets a white card with title_text_color_dark text and the icon gone. From how they are used, `w0.d_2.a` probably returns a resolved color int and `w0.c_2.b` a Drawable. The names are unclear, so a reader cannot confirm that without opening them. That is the whole problem. Nothing is visibly broken, but the code is harder to read and review than it needs to be.

I will replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. I could wrap the helpers in better-named local methods instead. That would still leave the opaque calls underneath, and it adds a layer, while ContextCompat already handles theme and API-level differences. Before swapping, I want to check that the two helpers really have the same semantics. `getColor` throws on a missing resource and returns the int, and `getDrawable` returns a nullable Drawable. Glide's `placeholder(Drawable)` accepts null, so there is no new failure mode there. The `Object lock = v0.e_2.a;` statements sit next to these calls and their purpose is unclear. I will leave them alone rather than guess, and so will not touch the casts around `request.placeholder`.

The same pattern appears in DiscoveredDeviceAdapter, ChoiceListAdapter, CategoryAdapter and TrainingProgramAdapter. I will convert those too, so the helpers stop being used piecemeal. TrainingProgramAdapter passes `bc.getContext()` rather than a field, and ChoiceListAdapter mixes `context` and `this.context`. I will keep whichever context each call already uses. Once every caller is converted, I should search the project for any remaining uses of `w0.d_2.a` and `w0.c_2.b` before deciding whether they can go.

Because holders are recycled, a test should bind a selected device and then an unselected one to the same holder. It should assert the card background, the title color and the imgSelectedIcon visibility each time. It should also check that both image paths set the ic_device_place_holder placeholder. A Robolectric test comparing colors against the resources would pin down that nothing changed visually.